A PreparedStatement batch of INSERT, UPDATE, DELETE or UPSERT against HubSpot tables runs as one separate write per set of parameter values. HubSpot can take many rows in one batch request. The batch should go out as a single write, with per-row counts and errors reported back to the caller.

Today ConnectionHandle has no way to take a whole batch of parameter sets. The prepared statement runs each set as its own statement, so a batch of N rows costs N requests. Also, recordSource starts out null, so there is no store to stage rows in. I am giving the handle an entry point that takes the parsed statement and the list of parameter arrays and passes them to a table writer in one call. I am also initialising recordSource to a RecordStore, because for tables written in batches the writer stages all rows there under the table name before sending them, and it fails if no store exists.

I am keeping the handle method thin: it only creates TableWrite and calls run. The per-table decision stays in that class, that is, batched requests versus one statement per row. The prepared statement then calls this for non-SELECT/EXECUTE statements and turns the WriteResult's errors into a BatchUpdateException that carries the counts. Tests should check three things: counts come back one per parameter set; a refused row marks its set failed while the other rows are still written; and the staged rows are cleared afterwards even if the write throws.